When the video's aspect ratio differs from the output surface's, the letterbox and crop modes in SurfaceOutput render the picture in the wrong place. A 1920x1080 video on a 1080x1920 surface ends up shifted partly off-screen instead of shrunk to fit or centre-cropped. We want fit to keep the whole frame visible and centred with bars, and fill to show the centred portion filling the surface. This matters because any rotated or mismatched stream looks broken. The output still has to build against the reworked node factory API.

In SurfaceOutput, each aspect branch computes a ratio: visibleHeightRatio or visibleWidthRatio. In the fit case it is something like 0.316, and in the fill case something like 3.16. The code then feeds that ratio to viewport.translate as an x/y offset. That is the bug. The ratio describes how much of the clip-space extent the picture should cover on one axis, so it is a scale factor, not a displacement. Translating by it pushes the quad sideways or up, and the picture never resizes. The fix is viewport.scale, with 1 on the unaffected axis and 1 on z. Scaling about the origin keeps the quad centred, which gives letterbox bars for ratios below 1 and a centre crop for ratios above 1. I need to confirm that Matrix4x4.scale takes three components and applies about the origin. I also need to confirm it composes in the right order with anything else applied to viewport.

Separately, the factory helper has changed shape. addFactory no longer takes create/destroy. It now takes factory, a lambda that receives a nullable Surface, and release. The windowSurfaceHolder has to move to that form. Since the surface parameter is nullable, I force it with surface!! before calling EglSurface.Factory.create. That assumes the factory is only invoked once a surface is present. I should check that the new helper actually guarantees this, otherwise a cleared surface would throw here. nullableProperty is no longer used in this file, so its import goes.

Tests should pin down the viewport matrix. For 1920x1080 input on a 1080x1920 surface, fit should scale y by about 0.316 and fill should scale x by about 3.16, both with zero translation. A matching-aspect case should give identity, assuming that path skips both branches, which I still need to check.